Two tests, the name-entry test in OptionsTest and the career-points test in CompetitionTest, each spell out the same key presses to start a new career and reach hub 141. If the menu path changes, both copies must be fixed. Starting a new career should be written once and reused.

Today nameEntryRefusesMissingFieldsAndAcceptsAName goes from the main menu down one row to 137, down two rows to new career 500, then to club 103 and hub 141. careerMatchAddsItsPoints takes the same path, written in a slightly different style with expectScreen checks. The two copies can drift apart, and a change to the menu layout would break both tests for one reason.

I'll make a static, package-level helper in CompetitionTest, since starting a career belongs to that area, and call it from both tests. OptionsTest needs to reach it, so both classes probably have to share a package; I still need to check that. The helper must keep checking each screen on the way, 137, 500, 103 and 141, so a wrong turn fails at the step where it happens. It assumes the caller has already called toMainMenu, and both callers do. Each test then carries on from hub 141 as before: two DOWNs to 400 in OptionsTest, and 104, 105 and 51 in CompetitionTest.